The theme config's palette no longer has role-named background and text colours; it now holds entries by position. This styler still reads the old names, so it breaks. The primary congratulate button should keep its matching background and text colours from the motion palette.

Today the styler takes `themeConfig.motion.palette.background`, converts it with `ColorUtils.toArgb` and sets it as the background tint list of the primary `MaterialButton` (`slothBinding.b`). It then sets that button's text colour from `palette.text`. The palette type in the theme model is being reshaped into a positional set. Other call sites move the same way, for example `borders.palette.second`/`third` and `dialogs.palette.first`/`second`. So the role-named fields this code reads are gone.

The comment says both colours come from `motion.palette` so they stay paired when the theme changes. I keep that source rather than borrowing colours from another section, such as the dialog shape's selected colours. The background maps to `first` and the text to `second`, matching how the dialog palette is mapped elsewhere. If I swapped them, the text would take the fill colour and probably be unreadable. The secondary button's text colour and the unclear local name `createTime` stay as they are. A test should check that the primary button's tint equals the palette's first entry and its text colour equals the second.